Test code leans on fully qualified class names written inline, such as java.util.Arrays in the main activity test, and one test class borrows a title helper from another test class. This is a readability cleanup: each test should read cleanly without reaching into a sibling test class, and behaviour must not change.

In MainActivityTest the analytics assertion builds its expected event list with an inline java.util.Arrays.asList, even though the file already imports ArrayList and List from java.util. I am adding a normal import for Arrays and using the short name. The same cleanup applies elsewhere: CounterManagerTest spells out java.util.function.Consumer in read's signature, and SortActivityTest calls CounterManagerTest.titles. I am moving that titles helper up into the shared AppTest base class. The other option is a small shared utility class, but every test already extends AppTest, so the base class is where common helpers probably belong.

With titles on AppTest, SortActivityTest can drop its now-unused List import and call titles directly. CounterManagerTest should lose its own static titles. If it kept it, that copy would hide the inherited one, which is harmless but just duplicated code. None of this changes what the tests assert, so the check is simply that the whole test suite still compiles and passes as before.